Login-state checks still go through the static Quora.isProbablyLoggedIn() on the app class. The wider refactor is moving login concerns into a dedicated login manager. PullToRefreshManager should ask that manager whether the user is probably logged in, so all callers share one source for login state.

PullToRefreshManager.pullToRefreshEnabled() currently returns true only when Quora.isProbablyLoggedIn() holds, the fragment's webview search bar is not visible, and pullToRefreshOverride is set. The login part of that condition is tied to the Quora application class. Other activities in this refactor (ContentActivity, ActionBarContentActivity, LookupActivity) now use LoginManager.INSTANCE for isProbablyLoggedIn and startActivityForCurrentLoginState. This class should follow the same pattern so that login state is not answered in two places that could drift apart.

The change is a one-for-one swap: import com.caldavia.android.controls.login.LoginManager and call LoginManager.INSTANCE.isProbablyLoggedIn(). The search-bar and override conditions stay exactly as they are. I could leave the old call in place if Quora still forwards it, but that keeps the dependency alive. I should check whether the Quora import is still used elsewhere in this file before dropping it. A test should confirm that pull-to-refresh turns off when the manager reports logged out, and turns on when all three conditions hold.